The bank-handling calls in the Barrows account task still go through the older BankWalker helper, and they read one item id from a loosely named shared constant table slot. Other tasks are moving to a clearer banking helper and to named item-requirement constants. This task should follow suit, so that banking behaviour stays consistent across tasks and item ids are easy to trace.

Today the banking branch in BarrowsAccountTask does several things through BankWalker. When a nearest bank location exists and the player is outside its area, it walks there. Once inside, it opens the nearest bank if none is open and waits on Bank.isOpen() up to intConstants[5]. Then it withdraws gear with withdrawAllTo, withdrawIfBanked and withdrawEach. The withdrawEach call takes ConstantTable.tableSlotBb, which says nothing about what item it stands for. The same migration is happening in PorcineQuestBot and RecipeForDisasterTask, which move to BankActions. BarrowsBankTask3 swaps tableSlotBb for BankItemRequirements.tombIdsC. I want this task to use those same names so the item id keeps a single home.

The fix is a straight rename. I route walkToBank, openNearestBank, withdrawAllTo, withdrawIfBanked and withdrawEach through BankActions, and I pass BankItemRequirements.tombIdsC to withdrawEach. The conditions, the status strings, the sleep and the argument order all stay as they are. I still need to confirm that BankActions exposes these five methods with matching signatures, withdrawAllTo and withdrawEach in particular. I also need to confirm that tombIdsC holds the same value, and the same array-or-int type, that tableSlotBb held. Any other leftover BankWalker or tableSlotBb references elsewhere need a search too. A test should check that the banking sequence withdraws the same items and quantities as before, including the tombIdsC item at intConstants[1].